The JPEG compression loop in ImResizerUtils keeps its quality setting in a local variable named "puality", which is a misspelling. The name should read "quality" so the loop is easy to read and search, and the compression behaviour must not change at all.

The method encodes the bitmap as JPEG at 100 into a ByteArrayOutputStream. It then loops while the size in whole kilobytes exceeds 100 and the quality counter is at least 0. Each pass resets the stream, re-encodes at the current value and lowers it by 10. That counter is called puality, which is plainly a typo for quality. It makes the loop condition and the compress call read oddly and hides the variable from anyone searching for "quality". The fix is a pure rename within the method: the declaration, the loop condition, the compress argument and the decrement.

There is no behavioural change. The integer kilobyte comparison stays as it is. The loop still ends after the pass at quality 0, and the result can still stay above 100K, as the existing comments already say. I will keep the Chinese inline comment as it is. The variable is local, so nothing else in the project should need updating. No new test is strictly needed. A test of the output size would still pass and would confirm the rename is harmless.